The client proxy for the godown repository declares its entity and id methods with loose parameter types: Object for ids and entities, IEntity for patchEntity and putEntity. The repository itself works with Godown entities and Long ids, so these declarations do not line up with the typed methods callers actually use. They probably clash with the inherited generic methods instead of overriding them. The result is that typed calls may not go through the proxy's delegation at all, or the class may not build.

The proxy should expose the same typed signatures as the repository and forward each call to the real bean.

Right now every Panache-style method in this proxy except deleteById(Long) takes the erased type. Examples are findById(Object), findByIdOptional(Object), isPersistent(Object), persist(Object, Object[]) and persistAndFlush(Object), plus patchEntity(IEntity) and putEntity(IEntity). There are also standalone delete(Object) and deleteById(Object) overloads, which sit next to the existing deleteById(Long). Each method falls back to super when bean is null. Otherwise it forwards to arc$delegate(), and for the id-based calls it casts the delegate to raw PanacheRepositoryBase to reach a particular overload.

The cause is a type mismatch. GodownRepository is bound to Godown and Long, so its inherited findById, deleteById, persist and the rest are typed in those terms. A subclass method like findById(Object) has the same erasure as the inherited generic method but does not override it. Javac probably reports that as a name clash. Even where it compiles, a caller holding the proxy who writes repo.findById(5L) would not land in the proxy's delegating method. So the fix is to declare each method with Godown or Long, the same way it is seen on the repository, so that each one is a real override.

For the findById pair, I keep the raw PanacheRepositoryBase cast on the delegate. Calling through the raw type returns Object, so I add an explicit cast to Godown on the result, which is what lets the return type narrow to Godown. A null result, meaning no entity for that id, passes through the cast unchanged. The findByIdOptional pair keeps the raw cast and returns a raw Optional, so only its id parameter becomes Long. For isPersistent, persist, persistAndFlush, patchEntity and putEntity, the parameter simply becomes Godown, and the varargs persist becomes a Godown and a Godown array. None of those needs a cast.

I drop delete(Object) and deleteById(Object) rather than retyping them. deleteById(Long) already exists and delegates directly, so a retyped copy would just duplicate it. Keeping the Object version is exactly the clashing form. I could instead try to keep the Object overloads and suppress the clash, which is what the raw casts hint at. But that leaves two entry points with different dispatch, and callers would still miss the typed one.

Removing delete(Object) needs a check. I have to confirm that a delete(Godown) override still exists somewhere in this class. If it does not, entity deletes would go to the inherited implementation on the proxy instance instead of the bean. The comment on the removed delete explaining the Object overload goes with it. I also reword the findById comment, since the cast now targets the Object signature on the delegate from a Long-typed method.

The same retyping is going into the other repository proxies, for TallyDeletion, StockBatch and State, so all of them stay consistent. A test should inject GodownRepository and call findById(Long), with and without a lock mode. It should check that a Godown comes back typed and that a missing id yields null. It should also cover findByIdOptional, deleteById(Long), persist with a single entity and with an array, and patchEntity and putEntity, asserting that each reaches the real bean. Separately, the class must compile with no name clash. The bean-null fallback to super should behave as before.